The svt value on babies, daily actions, groups and growth records is moving to a long type, since values such as timestamps probably do not fit in an int. The places in the UI data controller that mark a record with svt -3 before saving it locally still pass an int literal. Once the setters take the wider type, those calls may no longer compile. The controller needs to keep marking records as -3 exactly as before, with the value typed to match the new svt setters.

The UI data controller calls setSvt(-3) in five places. Two are in the baby save paths: the normal save, and the daily-action types config update that only runs for a baby with an empty user UID, the creator or a signed-out user. The other three are in updateOrCreateDailyActionNow, the group save runnable and the growth save runnable. In four of them the record also gets the user UID, or an empty string when signed out, and in each one it then goes to the base controller or the SQLite adapter. The -3 is the marker the comment describes setting on a record before saving.

The svt field is being widened; the new Firebase listener registry already takes babySvt, dailyActionsSvt, groupsSvt and growthSvt as long. If the model setters end up taking a boxed Long, an int literal will not autobox to it, so the calls must use -3L. With a primitive long, -3 would still widen, but -3L makes the intent explicit either way. I am keeping the value -3 as it is and not moving it into a shared constant, because the change is only about typing. Nothing else in these methods changes, including the order in which the UID is set, the svt is marked and the record is saved.

I still need to check the model classes and any other callers of setSvt or getSvt elsewhere, including comparisons against -3 and the SQLite read and write of the svt column, so that nothing narrows the value back to int. A test should save a record of each type and confirm that the stored svt reads back as exactly -3 as a long.